On the payment screen, the WeChat pay result subscription on the RxBus is never cancelled. It keeps listening after the screen closes, and it piles up if payment is started again. Separately, when creating a pay order fails, the user gets no feedback at all. The subscription should end with the screen and never stack, and a failed order should show the user a short "创建订单失败！" message.

Right now PayActivity subscribes to RxBus.getInstance().toObservable(Integer.class) with an Observer whose onSubscribe does nothing with the Disposable. Nothing keeps that handle, so the subscription outlives the activity. It probably holds a reference to the activity through the anonymous Observer and can run onNext against a destroyed screen. Each new WeChat pay attempt also adds another live subscriber, so one result event could be handled several times. I'll keep the Disposable in a field, weChatResultDisposable. In onSubscribe I dispose any earlier one before storing the new one, so repeated payments leave exactly one listener. I also override onDestroy to dispose it and null the field before calling super. This is simpler than pulling in a CompositeDisposable, because only one stream needs tracking.

onCreatePayOrderError(ErrorInfo) has an empty body today. I'll show ToastUtils.showShort("创建订单失败！") there, which needs the ToastUtils import. A test should check that starting payment twice leaves one active subscription. It should also check that after onDestroy, posting an Integer on RxBus has no effect, and that the error callback shows the toast.